Saving a pulse whose name contains characters such as "(" fails. For example, renaming an entry to "Wiry (Taut" and saving does not work. Even when saving succeeds, names with characters like "." or "$" can corrupt the description, sensation or indications text, or stop the entry from loading back correctly. The name should be matched and put back exactly as the user typed it, whatever punctuation it contains. After saving, reopening the entry should show the same description, sensation, indications and notes. This matters because users name their own entries freely.

When a record is saved, the lowercase name in the description and sensation texts is swapped for the placeholder "____". The display name in the indications text is swapped the same way, but only when "(" followed by the display name occurs after position 0. Both loaders, loadSupplementalData and the other detail loader, reverse this by replacing "____" with the current name. Every one of these steps uses String.replaceAll. That means the name is compiled as a regular expression when saving, and it is used as a regex replacement string when loading.

This causes the failures. A name like "Wiry (Taut" has an unclosed group, so replaceAll throws while the save is being built. A name containing "." or "*" compiles without error but matches the wrong text, so unrelated characters are turned into "____". On the loading side the pattern "____" is harmless, but the replacement is the user's name. A "$" or "\" in the name is read as a group reference or an escape, so loading either throws or puts back the wrong text. The indications branch shows the mismatch most clearly. Its guard uses indexOf, which is a literal search, but the replacement after the guard uses a regex, so the two steps can disagree.

I will use String.replace(CharSequence, CharSequence) in every one of these places. It is literal on both sides, and that matches what the code means: find this exact text, and put back this exact text. I could keep replaceAll and wrap the arguments with Pattern.quote and Matcher.quoteReplacement. That would also work, but it adds noise in nine places, and each future edit could drop one of the wrappers. The rest of the logic stays as it is. The lowercase conversion with Locale.getDefault(), the TextHelper.toDisplayName formatting, and the "after position 0" tests on both sides are unchanged, so records that are already stored still load the same way.

I need to think about the edge cases. With replaceAll, an empty name matches at every position. The old comment says this inserts "____" between every character. String.replace behaves the same way with an empty target, so the new code does not fix that. I need to confirm that the name validation in saveRecord rejects an empty name before anything is written. The updated comment will say this, so it has to be true. Null column values still throw a NullPointerException, now inside replace, and still reach the same dialog. I will only update the loader's Javadoc to name replace instead of replaceAll. Case handling is unchanged: description and sensation only catch the lowercase form of the name, as before.

Nothing else in this method depends on regex behaviour. The comments about the "____" convention remain correct, apart from the sentence explaining the regex pitfall, which I will rewrite. I should check elsewhere in the project for other replaceAll calls that apply the same placeholder. If they exist, saving and loading could disagree for names with special characters.

The test should cover the full round trip with a problem name. It should take an existing custom pulse that already has a note, rename it to "Wiry (Taut", and set the sensation to "Like a wiry (taut string". Then it should save, go back, and tap the renamed entry. The sensation must come back exactly as typed, which shows that the lowercase name was stored as "____" and restored. The note must still show "My own note", which shows that the rest of the record came through the rename unchanged.